The device-list row click handler in OtaCheckClickListener still calls DeviceStatusUtils and ThreadPoolUtils. The rest of the device list code is moving to the project's shared device and thread-pool helpers. Bring this listener onto the same helpers so the project builds against one set of utilities. Row-click behaviour must not change: edit-mode toggling, the status warning gate, the forced-upgrade priority, and the background plugin lookup.

Outside edit mode, OtaCheckClickListener runs a chain of gates. When the row has no appProductPlugins, it asks DeviceStatusUtils.shouldIntercept with the fragment's context and whether status equals 1, and it returns early if that says to intercept. A forced upgrade, where devicesBean.isForce is "1", comes before opening the plugin. Otherwise PluginOpenRunnable is handed to ThreadPoolUtils.executor. The two helpers are the only ties this listener has to the old utilities. Sibling code such as MainFragment and DevicePageFragmentV2 is also being moved onto shared helpers, so I want this file to match.

I swap the imports for DeviceUtils and ThreadPool. The interceptor becomes DeviceUtils.isEnableWaningDialogForVcooV3, and the method name's misspelling has to be kept exactly. The executor becomes ThreadPool.BACKGROUND. The arguments stay the same, and so does the order of checks.

I still need to confirm that isEnableWaningDialogForVcooV3 returns true in the same cases where shouldIntercept did, so the early return keeps its meaning. I also need to confirm that BACKGROUND really runs off the UI thread. PluginOpenRunnable depends on that, and it must still reach views only through the fragment. A test should pin three things: status 1 with null plugins is intercepted when the warning is enabled, a forced upgrade never reaches the plugin runnable, and the runnable executes on a background thread.